The cancel-fee trip screen colours its coupon deduction amount and coupon description with a different helper than the to-be-paid screen and the pay callback, with text and colour in the opposite order. Both screens should colour these the same way, so the coupon row looks identical.

In the branch that shows a coupon's deduction, `CancelNeedPaidTripFragment` builds two strings with `ColorSpanUtil.colorText`, colour first. The first is the amount, a minus sign, `rmb_fuhao` and `cashDeductionAmount`, in "343434". The second is `cashCouponDesc` in "666666". It joins them and passes the result through `Html.fromHtml` into `couponValueText`. `TobePaidTripFragment` does the same thing through `toColoredHtml`, and the pay callback now renders the row itself, so I am moving every caller to one text-first `colorSpan` call. Whether the older helpers get removed from `ColorSpanUtil` still needs a look.

Both arguments are plain strings, so the compiler will not catch a swapped order. A swap would quietly put "343434" on screen as text. The case where `cashCouponDesc` is null or empty also needs a check in the shared helper. The `Html.fromHtml` joining and the unused-coupon branch stay as they are. A test should check that the amount comes out with colour 343434 and the description with 666666 in this fragment, and that the markup matches what the to-be-paid screen produces.